In LockDealConfig.hashCode(), the last field's contribution sits in a variable named just `i`. Every other intermediate value in the method has a descriptive name. The name should say that it holds the tracking field's hash, so the method reads consistently. Behaviour must not change.

The hashCode() method builds its result step by step through named intermediates: result for tag, then withTitle, and so on up to withDesign. Each step adds a field's hash, or 0 when the field is null, and multiplies by 31. The final field, tracking, breaks the pattern. Its hash goes into a variable `i`, which starts at 0 and is set to tracking.hashCode() only when tracking is non-null, and the method returns withDesign plus i. The name says nothing, and it is declared far above where it is used, so a reader has to trace it to understand it.

I'll just rename it to trackingHash and keep the declaration, its initial value of 0, the null check and the final addition exactly as they are. I could fold it into a ternary like the other fields, but a pure rename leaves no doubt that the computed values stay identical. No other code refers to this local, so nothing else needs changing. Existing equality and hash tests should still pass, including the case where tracking is null.